The layout calls in the clear-unrelocate-info dialog pass raw integers for anchor and fill (17, 0, 1). Readers have to remember what those numbers mean in Swing. The code should state its layout intent by name, with the layout itself unchanged.

In VmClearUnrelocateInfoDialog, two vContentPanel.setConstraints calls lay out the disk group label and the panel holding the table's scroll pane. They pass 17 as the anchor, and 0 or 1 as the fill. In GridBagConstraints those values are WEST, NONE and BOTH. So the label sits at the west edge with no fill, and the table panel stretches both ways with weights of 1.0. The meaning is correct today but hidden behind the numbers, and the same pattern appears in sibling dialogs being cleaned up alongside this one.

I'll import java.awt.GridBagConstraints and use the named constants directly. That is better than adding explanatory comments, which the other touched code is dropping in favour of the names. The values are identical, so nothing at runtime changes. A quick visual check is enough to confirm the label still hugs the left and the table still fills the space. There is no edge case beyond making sure each number maps to the right constant: 0 is NONE, not something else.